The click-tracking in the download-dialog dismiss listener depends on the project's own join-point factory and hook-manager classes. Related listeners are moving to the standard AspectJ runtime factory and to the renamed UI hook singleton. This listener should use the same runtime and hook, so that click interception and logging stay consistent and the older aspect helper classes can be retired.

Today DismissClickListener builds its static join-point part through an AspectFactory instance in initJoinPoints. At click time onClick creates the join point with AspectFactory.makeJoinPoint and hands a DismissClickInvoker, linked with 69648, to AspectManager.getInstance().invokeWithLog. The cancel listener, the back listener, EnterpriseContact and the share listener are being moved to org.aspectj.runtime.reflect.Factory and to UiHook. If I leave this class on the old types, it stays tied to helpers that are on their way out. I want a straight type swap: construct Factory with the same "DynamicModelHelper.java" source name and class, keep the "method-execution" kind, the signature strings and line 46, and call Factory.makeJP with the same arguments.

I keep the makeStaticPart call as it is, as CancelClickListener does, rather than moving to makeSJP as EnterpriseContact does. Whether Factory offers makeStaticPart still needs a check. The invoker, the args array, the link flag and the unwrapped rethrow all stay the same. The comment should name UiHook. A test should confirm that a click still reaches invokeWithLog once with a join point whose signature is onClick(View) on DynamicModelHelper$2, and that the dialog dismisses without cancelling the download.